The flags that make the playlist and track lists bind only names while the fast-scroll handle is dragged are named as if they meant an edit mode or a track mode. Anyone reading the adapters will expect them to have to do with editing playlists or choosing tracks, which they do not. The names should say what the flags actually track, so the fast-scroll code is not misread or misused.

Today PlaylistAdapter keeps a shared companion flag, isEditMode. The fast-scroller's ScrollStateListener in PlaylistControlsUI sets it to true in onDragged. It sets it to false in onReleased and then calls notifyDataSetChanged. While it is true, bind writes only the parent folder and name; the track count, duration, artwork and the click listeners for remove and edit keep whatever the recycled view held. TracksViewAdapter has the same pattern under the name trackMode, with isTrackMode and setTrackMode, driven by TracksListUi's drag listener. Neither name says "the handle is being dragged", and isEditMode is especially misleading next to the edit and remove buttons.

I'm renaming both for what they are: isScrolling on PlaylistAdapter, and scrolling with isScrolling and setScrolling on TracksViewAdapter. Behavior stays the same, and the existing comment in PlaylistAdapter changes from "In edit mode" to "While scrolling". Because the flag is public in the companion, I have to update every caller, PlaylistControlsUI and TracksListUi. I'll also search the project for any other uses of the old names. There is no new logic to test; the check is that the project builds and that fast scrolling still rebinds the full rows on release.